Turning new-stream notifications off in settings, or changing their settings, often does nothing. The background check keeps running after the toggle is switched off, or is scheduled with the old values. Scheduling should follow the value the user just picked.

Right now `enqueueWork` reads the default SharedPreferences straight away, checks `notification_toggle` (default true), and then either cancels the work or enqueues it with the given `ExistingPeriodicWorkPolicy`. The settings screen calls it from its preference change listeners. Those listeners run before the new value is saved, so `enqueueWork` reads the old value and schedules the wrong state. One fix would be to pass the new value into `enqueueWork`, but then every caller would need to know which setting changed, and the other settings it reads would still be stale. A simpler fix is to post the real work to the main looper. The listener returns, the preference saves its value, and then the scheduling runs against current settings.

I'll keep the public signature and move the body into a private `schedule`, so existing callers don't change. The catch is that callers get no result right away: cancellation or enqueueing now happens a loop tick later, on the main thread. Probably no caller depends on that. A test should open settings and flip the toggle the way the listener-then-save order does. After idling the main looper, it should check that the "new_streams" unique work is cancelled when the toggle is off and enqueued again when it is back on.